The player screen's fragment uses unclear one-letter names for its lifecycle callbacks and for the fragment helpers it calls, so it is hard to tell which hook does what. The create, start, pause, stop and destroy handlers should read as the standard Android fragment callbacks, and the view, activity and resources lookups as the usual accessors. The destroy handler also calls its parent's teardown twice, which should happen exactly once. Visualizer setup, teardown and the audio-permission prompts must behave as before, in line with the other fragments being brought to the same naming.

Today the player fragment's overrides are named a, t, f, d and e, and it reaches for its view, host activity and resources through q(), i() and j(). Going by the bodies, a(Bundle) creates the Handler that run() reposts on, t() releases the Visualizer, f() and e() disable it, and d() asks RecordPermissionHelper for record-audio access. The class header already says it extends Fragment, and the equalizer, preset and artists fragments are moving from y and be to the support Fragment and ListFragment with onCreate, onStart, onPause, onStop, onDestroy and onCreateView. So I map each one-letter method to the callback its body clearly serves: a to onCreate, d to onStart, e to onPause, f to onStop, t to onDestroy, q to getView, i to getActivity and j to getResources. The imports at the top of this file probably need the same update to the support Fragment that the other fragments get, and I still need to check that.

The real defect is in t(): it calls super.t() twice before releasing the visualizer. Running the parent's destroy logic twice is wrong whatever the method is called, and Fragment may complain if its destroy callback is run twice. In onDestroy I keep one super.onDestroy() call, followed by the existing null check and visualizer.release(). I am not keeping the duplicate call under the new name.

I could leave the one-letter names and fix only the duplicate call. That would leave this fragment out of step with the others, which are all being converted, and it is unclear what the short names refer to. A partial rename is no better, because a method the parent no longer declares breaks its @Override. So all eight names change at once, and the methods keep their bodies: the visualizer null checks, the Handler creation in onCreate before attachService can call run(), and the rationale dialog wired to VisualizerPermissionAllowListener and VisualizerPermissionDenyListener.

A few edge cases need care. startVisualizer already handles getView() returning null by creating the Visualizer on session 0 without setting it up or enabling it, and that behaviour stays. onPause and onStop both call setEnabled(false) behind a null check, so a visualizer that was never created is fine. The dialog and toasts now take getActivity(). Whether they can run while the fragment is detached depends on when the permission helper calls back, and that needs a look. The visualizer strip height is still 50 dp times getResources().getDisplayMetrics().density, truncated to int, and the comment in startVisualizer should name getView() so it matches the code.

Tests should cover the lifecycle wiring, not the renaming itself. Driving the fragment through create, start, pause, stop and destroy should show that the Handler exists after onCreate, that onStart requests record-audio permission, and that onPause and onStop leave the visualizer disabled. onDestroy should release it and call the parent's destroy exactly once. With a density of 2.0 the strip should come out 100 px tall. When no view is available, startVisualizer should create the visualizer and show visualizerLayout, but leave the visualizer disabled.